The export-evidence flow's step methods are called start1, start2 and start3, and those names do not say which export each step runs. The dialog and view model chain the video, blackbox and image steps through these calls. Readers should be able to tell the steps apart by name, without opening each method. Behaviour must stay exactly as it is.

The view model runs evidence export as three chained steps. The first exports video. The second sets currentStart to STEP_EXPORT_BLACKBOX. The third sets currentStart to STEP_EXPORT_IMAGE. The dialog reacts to the result of each step: when currentStart is STEP_EXPORT_VIDEO (probably), it updates the step 1 text and calls start2. When it is STEP_EXPORT_BLACKBOX, it updates step 2 and calls start3. The numbers only encode order, so the call sites in the dialog are hard to check against the STEP_ constants they sit next to. I want names that match those constants: startVideoExport, startBlackboxExport and startImageExport.

This is a pure rename. Every caller has to move together: the two calls in the dialog, start() and the chained calls inside the progress handlers of the view model, and the comments that mention start1 or start2. The Chinese log strings still say start1, start2 and start3, and I leave them alone. Another caller may exist that I have not updated, so a project-wide search and a compile are needed. No behaviour changes, so the existing flow tests only need to show that the step order stays video, then blackbox, then image.